Toast calls that pass a string resource id currently go through `showContextToast`. That name does not say the message is a resource id. These calls, starting with the save-result handler's success and failure toasts, should use the resource-named toast method on the toast utility, so call sites read clearly and stay consistent.

When a save result comes in, the handler checks it. On success it makes `downloadView` unclickable, sets its text to "已保存", sets the complete icon, and shows `R.string.recording_download_success_tips`. On failure it makes the view clickable again and shows `R.string.download_fail`. Both toasts go through `ServiceLocator.getToastUtil().showContextToast(ServiceLocator.getApplication(), ...)` with a resource id. The naming is the problem: "context" says nothing about the argument being a string resource. I am moving these calls to `showResourceToast` with the same application context and the same ids. The view changes stay as they are.

The same rename is applied at the other call sites, including the login fragment, the privilege preview, `LiveActivity.endLiveWithError`, and the feeds click listener, so the old name does not linger. I still need to check that `showResourceToast` exists on the toast utility with a (Context, int) signature and behaves the same as the old method. A test should confirm that each branch shows the expected string resource.